The local variables that hold spoken voice-prompt strings use unrelated names across the exercise screens. Examples are txtParse, hallo, goodLuck, wiete, portarria and recommencer. That makes the prompt code hard to read and to compare between activities. The names should describe what they hold, consistently, with no change in behaviour.

In M1, both the pause button handler and the end-of-exercise path read R.string.pausa into a local called txtParse. They append ejercicioNext and pass the result to ttsManager.initQueue. Both calls sit behind the "voz" preference, which defaults to true. The name txtParse suggests parsing, but nothing is parsed. The other screens have the same pattern with stray names such as hallo, sn_componue, constudio, stillGo and cone. I'm renaming these to a plain name like text, or in some places to pause/pausa where it sits next to the exercise name. I'm not extracting a shared helper: that would touch call sites with slightly different sources (ejercicioNext versus ejercicioName) and is a larger refactor.

This is a rename only. The string resource, the concatenation order, the voz guard and the P2 navigation all stay as they are. Nothing needs a new test. A build plus a manual check that the pause announcement still speaks is enough.